The image picker has two crash and race problems. If the camera result comes back with no data, reading the saved path fails with a null dereference. Also, the album list is replaced from the background loading thread while the UI may still be using it, so the album dropdown can be corrupted or crash. Both should be handled robustly without changing what the user sees.

In the camera result branch with no launcher, the code calls data.getStringExtra("savepath") directly. The Intent passed to the result callback can be null, and then the activity crashes before the TextUtils.isEmpty check ever runs. I'll make the path null when data is null. The existing empty check then skips adding the photo, which is the right fallback.

The larger issue is in AlbumLoadTask. doInBackground assigns the result of buildAlbums to the activity field albums and sorts it there, on a worker thread. onLoaded later inserts the all-images album at index 0. Meanwhile anything on the main thread holding albums, probably an adapter for the album list, can see a half-built or swapped list. I could make the field volatile or synchronize access, but that still changes the list object under the adapter. Instead I'll have the background work fill a task-local loadedAlbums list. onLoaded then runs clear and addAll on the existing albums before adding aBean at 0. This keeps a single list instance that is only changed on the UI thread. If loadedAlbums is null, for example because loading failed before buildAlbums ran, I skip the clear and addAll and only add aBean at 0. I'm assuming albums is never null when onLoaded runs, which still needs a check. A test should assert that albums is unchanged until onLoaded runs, and that index 0 is the all-images album afterward.